LinkSpan is written against types and calls with unclear short names: l_2 for the click callback, s_2 for its return type, i_2.a for null checks, and .b to fire the callback. The link handlers that feed it now use the standard Kotlin runtime types, such as Function1 with invoke. LinkSpan should use those same types, so that tapping a link in a dialog still reaches its handler and the class is readable.

Today the constructor null-checks url and onLinkClick by calling the one-argument i_2.a with the parameter name, then throws. onClick checks widget the same way. It then reads getURL(), passes it through the two-argument i_2.a(url, "url"), and calls callback.b(url). PurchaseLinkHandler and DialogLinkSetup now extend Lambda, implement Function1 and override invoke. A span that still types its field as l_2 and calls b no longer fits the handler it is given. So I map l_2 to Function1, s_2 to Unit, and b to invoke. I am not keeping a bridge to the old names: they are opaque, and mixing two naming schemes in one call path is what breaks it.

For the checks, the one-argument i_2.a sits on parameter-null paths, so it becomes Intrinsics.checkParameterIsNotNull(value, name). The two-argument call on the getURL() result becomes checkExpressionValueIsNotNull. I keep the trailing throw null so control flow stays the same. LinkTransformationMethod probably builds LinkSpan from its own callback, and its parameter type likely needs the same update; that still needs a look. A test should pin down three things. A click passes exactly getURL() to the callback once. A null url or callback throws at construction. A null widget in onClick throws before the callback is reached.